The shell-command helper in Utils never closes the reader on the child process's standard output. Over the lifetime of a long-running service that repeatedly runs commands, this leaks a stream and descriptor per call. The reader should always be released, even when reading fails.

doCmdAndGetOutput starts "sh -c cmd" with stderr inherited, wraps process.getInputStream() in a BufferedReader, and copies each line into output before waiting on the process. The reader is never closed, and if readLine throws an IOException the method leaves with the stream still open. Probably this is called repeatedly, for example while watching device entries, so the leaked descriptors add up. I'll put the reader in a try-with-resources block around the read loop, so it closes on normal EOF and on exceptions alike. I'll keep process.waitFor() after the block. Once EOF is reached, closing the pipe first doesn't change what gets collected.

I'll also put the java.io imports back in alphabetical order. A test could run a command with known multi-line output and check that every line arrives in order and that the method returns. Checking for descriptor leaks in a unit test is harder, so that part probably needs a manual look.